On the main page, the fields behind the three popup menus and the two dialogs have meaningless names: the menus are 菜单d, 菜单dd and 菜单dddd, which differ only by repeated letters, and the dialogs are 对话y and 对话框b. Reading the web-callback handler, you cannot tell which list the "超清", "点击" or "视镜" button opens without scrolling back to the declarations, and that invites wiring the wrong menu. Each field should get a name that says what it holds. The names should match the other page, and what the app does must not change.

Today the page builds three string arrays with 分割文本, each splitting a "-"-separated list of frame-rate or quality options. 浏览框1$接口事件 hands one of them to ok大师选择框1.弹出选择框 depending on the callback text. "超清" gets 菜单dd, "点击" gets 菜单d and "视镜" gets 菜单dddd. The order is neither alphabetical nor by length, so the only way to check the mapping is to count letters. The two dialog fields work the same way. 对话y holds the notice dialog that 应用主页$创建完毕 and the "公告" branch create and pop up. 对话框b holds the dialog that 时钟3$周期事件 creates and shows before setting the clock period to 0 and closing the progress dialog. The names tell you nothing about any of this.

I will rename the fields after the callback text that uses them. The menus become 点击菜单, 超清菜单 and 视镜菜单, so each branch of the handler reads as "超清 opens 超清菜单", and a wrong mapping would be visible on sight. The dialogs become 公告框, after the "公告" branch that opens it, and 开启框, named for its type. The other page is getting the same cleanup: its dialog fields go from 对话y and 对话框b to 公告框 and 开启框, and its 菜单a, 菜单aa and 菜单aaa become HDR菜单, 水面菜单 and 高性能菜单. Using the same dialog field names on both pages keeps them recognisable across the project.

Another option would be to leave the fields alone and add comments, or to fold the three menus into a map keyed by callback text. Comments drift away from the code they describe. A map would change how the handler dispatches, and that goes beyond a readability fix. A plain rename keeps every literal, every 弹出选择框 argument (3, "取消", "", "") and the declaration order exactly as they are. Only the identifiers change.

The rename must cover every reference. For the menus that means the declarations and the three handler branches. For 公告框 it means the declaration, the creation in 应用主页$创建完毕 and the "公告" branch. For 开启框 it means the declaration and 时钟3$周期事件. The fields carry @SimpleDataElement, and the page exposes them through 应用主页 = this in $define. So anything that looks them up by name, such as a designer file, reflection, or code in other classes, still needs a look, because the compiler would not catch a string-based lookup. The selection callback for ok大师选择框1 probably works from the index or text of the chosen item, not the array field, but I will confirm that it never names the old fields.

A test should pin down that nothing changes in behaviour. Sending "超清", "点击" and "视镜" to 浏览框1$接口事件 should each open the selection box with the same items as before, in the same order. "公告" should still create and pop up a fresh notice dialog, just as page creation does. One tick of 时钟3 should still show the dialog, set the period to 0 so it does not fire again, and close the progress dialog.